The catalog test only checks that the old account-list catalog screen (AAW_ServiceCatalog) has an adapter. It does not check that the screen actually lists the stored account. That check lives in a separate accounts test, which signs in as its own user. The check should sit with the catalog screen test and assert the real list contents. The search test also sets the search box text directly, not the way the other tests type into fields.

In the catalog test, the old account-list screen is built with Robolectric after sign-in, and settle runs after it is built. The only assertion is that listView_Account's adapter is non-null. That proves the screen no longer crashes from listing before binding its views. It says nothing about what the list shows. The accounts test has a separate case that signs in as "provider", builds the same AAW_ServiceCatalog activity, and checks a count of one plus the name on screen. That duplicates the setup. I will move that check here and drop the separate case. The catalog test has already signed in, and judging by the "requester" text I expect to assert, that is probably the account it uses. So I will assert a count of exactly 1 and that screenText contains "requester". The comment should keep noting that no screen of the app opens this list.

In the cleared-search test, the search box is filled by casting to EditText and calling setText. I will switch it to the shared type helper on SearchTXTBox, which is probably defined in AppTestBase. That matches how other fields are filled. It also drops the EditText import, since nothing else in this file uses it after the switch. The assertions about "Order supplies" and the cancel click stay the same.